The app routes all event bus traffic through a project-specific EventBusHelper singleton instead of using greenrobot's EventBus directly. Presenters, activities and tests should register, unregister and post on EventBus.getDefault(), so event delivery no longer depends on that extra indirection.

BuyVipPresenter registers itself in attachView, and only when it is not already registered. It unregisters in detachView before calling super. Both calls go through EventBusHelper.getInstance(). I want it to talk to EventBus.getDefault() directly, and the same switch is happening across MainPresenter, BuyVipActivity, AccountActivity, WXPayEntryActivity and AccountActivityTest.

The risk is a split. If some code posts through one bus while subscribers listen on another, events like UpdataUserInfoEvent or WXPayEvent get lost. Everything has to move together, and any remaining EventBusHelper call sites still need a look. I need to check whether the helper wraps the default instance or keeps its own bus; if it wraps the default, this is purely a mechanical change. I keep the isRegistered guard here, because attachView could run twice and register would then fail. The @Subscribe methods need no change. Tests should pin down two things: an event posted via EventBus.getDefault() reaches the attached presenter, and nothing arrives after detachView.